The login screen wires up its sign-in button and reads the phone and password fields through repeated `requireView().findViewById` lookups with explicit widget types. This is verbose and out of step with the synthetic view access used elsewhere. Please make view access in `LoginFragment` consistent and concise, with unchanged behaviour.

Right now `initController` calls `requireView().findViewById<Button>(R.id.sign_in_btn)` to attach the click listener. Inside that listener it does two more `findViewById<EditText>` calls for `phone_edit` and `password_edit` before passing their text to `presenter.signIn`. Each access spells out a cast type and throws if the view is gone. The photo-select dialog is moving to Kotlin Android Extensions in the same pass. So I'll import `kotlinx.android.synthetic.main.fragment_login.*` and refer to `sign_in_btn`, `phone_edit` and `password_edit` directly. The `Button` and `EditText` imports then become unused and go.

This assumes the fragment's inflated layout is `fragment_login` and that it holds those three ids. I still need to check the layout-id source in `BaseFragment`. Synthetic properties resolve against the fragment's view and its cache, so they behave the same as before once the view exists. `initController` runs after the view is set up, probably. A manual test should confirm that tapping sign-in still closes the keyboard and passes the typed phone and password to `signIn`.